When a user picks a different UPI entry in the withdrawal list, only rows that get redrawn have their checked flag updated. Rows that are off screen or not redrawn keep a stale flag, so code reading the list may find more than one entry marked as selected. Every entry's flag should match the single selected radio right after a click.

Right now onBindViewHolder sets each radio from position == lastCheckedPosition and writes the same result into the model with setChecked. In the click handler, lastCheckedPosition moves to getAdapterPosition(), and notifyItemChanged runs only on the old and new positions. So the model flag changes only for rows that get rebound. Any row that is not redrawn keeps whatever flag it had. Code that later scans upiList for the checked entry can therefore see a stale true, or more than one.

I'll have the click handler go through every entry in upiList and set its flag to i == lastCheckedPosition, before the two notifyItemChanged calls. That makes the model correct whether or not a row is on screen. Rebinding every row with notifyDataSetChanged would not be enough, because only attached rows get bound. The redraw calls stay as they are, and so does the bind-time write, which now just agrees with the model. A test should select one row, then another, and assert that exactly one entry in upiList reports checked and that it is the newly selected index. That includes entries that were never bound.